The media adapter loads previews through short, unclear Glide method names such as b_2.f, l, N, n and L. Nobody can tell what each call does. The calls should use Glide's readable public API with the same behaviour, so the image-loading code is easier to maintain and check.

In LoopingMediaAdapter, the image-only branch calls b_2.f(context), then l(), then N(uri), and finally L(imageView). The playable branch calls f(context), then n(uri), then L(imageView). ShareActivity has the same sequences, each paired with its asGif, load and into replacement in the same renaming. From that I read f as with, l as asGif, N and n as load, and L as into. So the image-only branch loads the URI as a GIF, and the playable branch loads it with the default drawable request, which probably makes Glide show a frame as the preview. I keep that split exactly, so a GIF still animates and a video still shows a still frame next to the visible play icon.

The same renaming is happening in the other adapters and in ShareActivity, so every caller moves to Glide.with, asGif, load and into together. A test should check two things. An image-only item must load as a GIF with the play icon gone. A playable item must load a preview with the play icon visible and clickable.